The "My Favorites" screen lists ten hard-coded placeholder skills and needs instead of what the user actually saved, and nothing in the personal space tab opens it. It should show the user's real saved skills and needs, with details fetched from the server.

Right now the activity builds `myskill_Data` by passing it `adapter1_skill`, but that field is only assigned a few lines later, so the data helper holds a null adapter. This has been harmless because `CollectsetDate` fills the list synchronously before the adapter wraps it. I am changing `CollectsetDate` to read the saved skill IDs from `testSPSkill` and request each skill's details. Each reply lands in a handler that appends a row and calls `notifyDataSetChanged` on the adapter it was given. With the current order, that call would hit null as soon as the first reply arrived.

The simplest fix is to create the adapter over `apk_listskill` first, then construct `MySkill_Data` with it, then call `CollectsetDate`. I could instead refresh from the activity after filling, but replies arrive later, so that would miss them. A setter on the data class would also work but means more change for no gain.

The needs tab gets the same asynchronous treatment. I still need to check that `MyNeeds_Data` is also constructed after its adapter. If nothing is saved, the lists just stay empty. A test should open the screen with a few saved IDs and check that rows appear without a crash, and check that an empty preference file gives an empty list.